The recorder window test fixture can answer an option pane, but it cannot tell a test what that pane said. So a test cannot check that an action was refused with the right message, such as a clock sync refused while an event is in progress. Tests need to read the message of the pane that was answered. Looking up a showing component of a given type should also match a window that is itself that type.

Today `answerNextInput` starts a background thread. That thread polls `findShowing(JOptionPane.class)` up to 300 times. When it finds a pane, it sets the input value and OK on the EDT, and it returns nothing, so the caller never learns what the pane said. I want the helper to hand back a holder that the thread fills with `pane.getMessage()` once it sees the pane. An `AtomicReference<Object>` fits because the thread writes it and the test thread reads it. `Object` is right because a message need not be a string. The pane is modal while the action runs, so when `onEdt(() -> controller.doSyncClock())` returns, the message should already be stored. If no pane shows within the polling, the reference stays null, and the test's assertion will show that plainly.

`findShowing` currently calls `find(w, type, …)` on each showing window. That probably looks only through the window's contents, so a showing window that is itself of the wanted type would be missed. I'll check the window first with `type.isInstance`, then fall back to `find`. The new controller test should pin down that the sync refusal message comes back through the returned reference.